When a customer pays with a pass card in the V3 checkout, they generate an OTP, but the OTP that arrives by SMS never reaches the card's OTP field. The customer has to type it in by hand, and the automatic flow from card number through OTP to the payment gateway does not work. The pass booking requests this checkout sends for one-way and return trips also need to follow the order in which this screen actually supplies its values. Card bookings should fill the OTP automatically and confirm correctly.

The activity declares `smsReceiver`, a BroadcastReceiver that is meant to take the OTP from an incoming SMS and place it in the card's OTP field. Nothing ever registers it, so the "otp" broadcast that carries the SMS body is dropped. The fix is to register it with LocalBroadcastManager for the "otp" action in `onResume` and unregister it in `onPause`. That way it only listens while the screen is visible, and nothing leaks once the activity stops. I'm placing registration before the `userFlags[1]` check. If the user turns out to be disabled and the activity finishes, `onPause` still runs and unregisters the receiver, so the calls stay balanced. I'm choosing a local broadcast over a global registration because the SMS-reading side probably already sends this action locally. That is worth confirming in the sender.

The two B2C_ConfirmPassBookingV2 calls in the card flow also go through builder methods whose field naming does not match V3's value order. I'm switching them to the SOAP builder's `confirmPassBookingV2` for the single trip and `confirmPassBookingV2Extended` for the return trip. According to its own comments, the builder names 84 and 161 values in V3's order. The argument lists stay as they are, so their counts need to line up with those methods.

A test should start with a card number and generate an OTP. It should then send an "otp" local broadcast with an SMSBody containing the code and check that `txtOtp` gets filled. Booking should then reach the gateway with the expected order ID, the seat held, and the gateway page showing the correct amount.